The view-binding class for the delete-account screen fills its fields through a helper called `g_2.f` from package `b.c`. Its name says nothing about what it does, so anyone reading or changing the binding has to guess how views are looked up and what happens when one is missing. The sibling binding classes for member purchase, member info and order list have the same problem. These bindings should use the clear, standard required-view lookup of the binding library they already implement, so the code is readable and behaves predictably when a layout lacks an id.

Today the `DeleteAccountActivity_ViewBinding` constructor assigns eight fields, from `appBarView` through `btnDeleteAccount`. Each one calls `g_2.f(source, R.id.x, "field 'x'", Type.class)`. The meaning of `g_2.f` is unclear from its name. From its arguments (a source view, an id, a description naming the field, and a target class) it is probably a "find a required view and cast it" lookup. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments in the same order. Switching the import and the eight calls makes intent obvious without touching ids, types or field names.

One alternative is to move this screen to generated ViewBinding classes, since a class like `ViewMyUserinfoLoginBinding` is arriving in the same change. That would mean rewriting the activity's field usage and layout handling. Here I only want to make the existing bindings legible, so I keep the Butter Knife shape. The comment asks that the quoted field text keep matching the field, and I leave every string as it is. I still need to check whether anything else in the project uses `b.c.g_2`, and whether it can go once no binding needs it.

The same substitution applies to `MemberBuyActivity_ViewBinding`, `MemberInfoManagerActivity_ViewBinding` and `OrderListActivity_ViewBinding`. In the order-list binding, the `rvOrder` field deliberately reads `R.id.rvOrders`, and that mismatch must survive unchanged. `appbar` and `appBarView` stay separate lookups with their own types. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id, such as `tvMobile`, and check that the failure is an exception whose message probably names that field.